On the teacher's reminder detail screen, if the screen goes off and on again (pause and resume) after the reminder has loaded, it reloads from the server and wipes whatever the teacher has typed. Edits should survive a pause and resume. Tapping save before the reminder has loaded should also just close the screen instead of failing. The reminder should still load again if a pause interrupted it.

Today `onResume` always calls `setPage()`, so every resume fetches the reminder again, and `updatePage` writes the fields over the teacher's edits. There is a second problem. `onPause` cancels `xmlMaster` whenever it is non-null, but `onPostExecute` never clears it, so a task that has already finished still looks like it is running. I want to track whether the reminder is actually on screen. I will set a `loaded` flag once `updatePage` has filled in the fields, and skip `setPage()` on resume while it is set. `onPause` clears the flag only when it really cancels a load in flight, so that interrupted case still reloads on the next resume. For that to hold, `onPostExecute` has to null out `xmlMaster` when it runs. Otherwise a later pause would think it cancelled something and force a pointless reload. I could have cached the edited text and put it back after each reload, but skipping the reload entirely is simpler and costs no network call.

The save path compares `title` and `body` against the edited text. If nothing has loaded yet, `title` is probably still null and `title.equals` throws. In that case nothing was loaded, so there is nothing to save, and I will just finish. The test should type an edit, run pause and resume on the controller, and check that the edited text is unchanged before saving.